On OpenIdAuthModuleImpl, code outside the class can read the icon URL and the email-verified flag but cannot set them. Code that builds or configures the module needs to assign these values directly, so the setters should be usable from outside the class.

OpenIdAuthModuleImpl has public getters for myIconUrl and myEmailVerified, but setIconUrl and setEmailVerified are private. Their Javadoc says this is deliberate, so that only the class itself can change the values. That no longer fits, because callers that create or fill in the module need to set both fields. The simplest fix is to make both setters public and drop the comments that describe the old restriction. I keep the method bodies as they are, which are plain assignments with no validation. A null icon URL or a null Boolean still passes through unchanged.

Opening access only widens visibility, so existing callers inside the class should be unaffected. I should still check whether the interface the class implements should declare these setters too. A test should set both values from outside the class and read them back through the getters, including null.